The app tests build the signed-in user by writing a hand-made profile straight into the app's repository. That skips the platform's own user and how the app fetches it. The tests should get the user the way the app does: the platform's profile for the token's user, brought in by the full refresh. Any per-test changes, such as the wizard test's chosen language, should be made on the server first.

Today the wizard test calls storeProfile with a JSON string for u1 that sets the language preference to "nl". That helper wraps the string in a User, calls update and invalidate on the repository, and idles. So the test never covers how the user really arrives, and a profile that drifts from the platform's goes unnoticed. I want the shared test base to edit the u1 entry in the server's "profiles" list first, then run FullRefreshSyncJob and wait for currentUser. The wizard test then sets preferences.language to "nl" through that edit hook.

Because a test now changes server state, a server started once per class would carry edits into later tests. The server therefore needs to start before each test and stop after it. The settings, profile, ticket and media tests move the same way. The wizard test should assert up front that the refreshed user really has language "nl" before presentWizard clears it. Otherwise a setup that fails silently would make the later check on the cleared language meaningless.